Saved favorites are being lost. When a set's contents are loaded, the favorites that still point at real documents or chapters are thrown away, while stale ones that point at nothing survive. Favorites should keep working across loads. Only entries whose item is truly gone from a loaded set should be cleaned up, and nothing should be dropped before the set's tree has been loaded. Three smaller fixes go with this. The set's display name should use the region's full name. Its messages should go through the app's current messaging path. Other screens need a plain description of whether a set is available, discontinued or offline.

The favorites pruning in SetMetaManager has its condition inverted. It calls removeAll on userSuppliedData.favorites and drops any uid for which manager.nodesByUid or manager.groupNodes contains the key. The comment above it says the same thing, so the code and the comment agree, and both are wrong. Each load therefore removes exactly the favorites that are still valid and keeps those whose nodes have disappeared. That matches the complaint: favorites vanish, and broken ones stay behind.

The first idea is to negate the whole expression. That alone opens a new problem. If this path runs before a tree has been loaded into the manager, both maps are empty, and a plain negation treats every favorite as stale and deletes all of them. I want two things instead. A uid should be dropped only when it is absent from nodesByUid and also absent from groupNodes. And the pruning should apply only once groupNodes is non-empty, which I use as the sign that a loaded tree has filled the maps. I'll write each test as an explicit comparison to false or true rather than using negation. With a null manager, each safe-call expression then yields null, every comparison fails, and nothing is removed. That is the behaviour I want when there is no manager to check against. I'll reword the comment to describe the new rule.

Edge cases I need to think through. A set could have content nodes but no group nodes. In that case nothing gets pruned, which I accept over wrongly pruning. A favorite that is a group uid survives because of the groupNodes check. A content uid survives because of the nodesByUid check. The early return above this block, which calls saveUserSuppliedData, stays as it is. I should check whether the pruned list is saved afterwards, or only in memory until the next save.

The remaining work follows renames elsewhere. Util.GetFile becomes Util.resolveFile. SetManager already uses it for tmpDirectory and setDirectory, so here the directory getter and the legacy custom.dat path in loadUserData move over. The zero-padded six-digit id path is unchanged. showMessageDialog gives way to Util.enqueueMessage in showSupportDialog and showDeleteDialog, with the same arguments. getRegionName should return the region's longName instead of name, so displayName reads with the full region when setMeta.displayName is null. I still need to confirm that Region has longName populated for every region in the index.

Other code, including what SetManager now exposes to the account panel, expects this class under different names. I'll add delegated properties and thin functions that forward to the existing state rather than duplicating it, so nothing can drift out of sync. I'll also add getStatusMessage. Its branches check setMeta.discontinued first, then setMeta.isOffline with offlineReason, and otherwise return "Available". Discontinued has to win even when the set is also offline. The restrictedSHA256Entered alias delegates to name, and what that field holds is unclear to me, so I'll check its callers before relying on it.

Tests should pin down several cases. With groupNodes filled, a favorite present in either map survives, and one absent from both is removed. With groupNodes empty, or with no manager, nothing is removed. On the other changes, a test should confirm that displayName falls back to "setName, longName", and that getStatusMessage returns "Discontinued" for a set that is both discontinued and offline. It should return "Offline: " followed by the reason for an offline set, and "Please try again later." should appear as the reason when none is given.